The "latest version" sentinel 999999999 is hard-coded as a bare literal across many files: data gatherers, lookup tables, selections, cache queries and raw SQL. Its meaning is unclear, and changing it risks missing a copy. Every place that means "latest version" should refer to one shared, named definition.

Right now this class passes the literal 999999999 in two places. One is the version argument to AttrGroupDataGatherer.getSpecNodeIdHashMapForIds when it resolves attribute-group spec nodes. The other is an argument to QueryExec.selAcgCacheQ. Elsewhere the same number means "future data", a version higher than any real one, so range checks pick the newest row. LookupTable and LookupTableCache go further and compare against it for equality to decide whether a table is the latest. If any one copy drifts, those equality checks quietly stop matching. That is why I want a single name, Const.MAX_VERSION, in com.ibm.ccd.common.util.Const, and not a fresh private constant per class.

For this file I only replace the two literals. I need to check that Const is already imported here, or add the import. Const.MAX_VERSION must stay an int equal to 999999999 so behaviour is unchanged, including the SQL string built in CtgViewMgr. A test should pin that value and check that a lookup table loaded via getById without a version is still treated as the latest.